Tapping the Pryonix registration-mode tab does not switch the mode. The screen stays on the previous mode, the serial number is not cleared, and the choice is not saved. Tapping that tab should select PRYNOX, as tapping the other mode tabs does.

The click listener picks a branch by comparing the clicked view against fields on the activity. For PRYNOX it checks `view == this.activity.pryonixLayout`. The tab's clicks probably arrive from a different view, `regTypeLayoutHolder`, so the identity check never matches and the branch is dead. The other branch does work: for JFL_DDNS it sets the layout, clears `serialNoEdt` and calls `saveRegMode`. I could move the `setOnClickListener` registration in the activity onto `pryonixLayout`. But the smaller fix is to compare against the view that actually receives the click, and I still need to confirm which view that is.

I keep the `!this.activity.pryonixTag.isSelected()` guard so that tapping an already-selected tab does not wipe the serial field. I also need to check that no earlier branch compares against `regTypeLayoutHolder`. I should make sure that view is a single tab, not a container whose clicks would fire for the other modes as well.

A test should pin down two cases. When the tag is unselected, a click on the holder sets the PRYNOX layout, empties the serial field and saves PRYNOX's mode value. When the tag is already selected, a click changes nothing.